Several view classes still cast the result of findViewById to View, even though the lookup already returns a View. These casts are redundant and raise lint warnings. They should be cleaned up across the affected classes without changing any behavior.

In ShoppingCartMessageHeadView, the constructor inflates cart_listview_header into itself. It then assigns mHeaderViewBottomLine and mInlineView by writing (View) findViewById(...). findViewById already returns View, so that cast does nothing at runtime. It is only noise, and the IDE flags it as redundant. The same pattern turns up in other classes, such as LogisticsItem and ProductPromotionHolder, so the cleanup should cover every spot where a View field is filled this way. That means I still need to search the project for remaining "(View) " casts on findViewById.

I am only dropping the cast where the target type is plain View. Casts to LinearLayout, ImageView or TextView are still needed, and this change is not the place to switch to a generic findViewById. The lookups stay the same, including the hideAll() call that follows. No behavior changes, so a successful compile and the existing layout behavior are the whole check.